HealthChecker keeps its IxmelorProxySelector in a field named connectionState and its WebViewProxySetter in a field named stateResetter, and the constructor parameters use the same names. These names do not say what the objects are, so the killswitch code that disables the selector and resets the WebView proxy is hard to follow. The fields and parameters should be named after their types, with behaviour unchanged.

HealthChecker takes a CProxyJNI, an IxmelorProxySelector and a WebViewProxySetter. It keeps the last two in fields named connectionState and stateResetter. When a check fails, it stops itself, sets connectionState.enabled to false as the killswitch, and calls stateResetter.resetProxy() as the proxy killswitch. Only then does it schedule reconnection on the executor. Someone reading that block has to look up the constructor to learn that "connectionState" is really the proxy selector and "stateResetter" is the WebView proxy setter. I rename both fields and constructor parameters to proxySelector and webViewProxySetter, which match their types.

This is a pure rename inside the class. The fields are private, so within this file only the constructor and the failure branch use them. The constructor's positional signature stays the same, so callers need no edits. I should still search the project, probably including reflection or test code, for any use of the old names. No logic changes. The existing health-check tests should still pass as they are and confirm that a failure disables the selector and resets the WebView proxy.